The health card coupon rows no longer build. The second drug coupon binder, and its sibling coupon binders, still refer to names that the layouts, the coupon payload classes and the login launcher helper apparently no longer use. This covers the four card slots, the three text fields, the share icon, the payload's coupon list and the helper that starts login with a follow-up target. The binders should compile against the current names and look and behave exactly as before. Until they do, the coupon section of the health card page cannot ship.

Right now `CouponDrug2Binder.convert` reads `data.coupons` and fills up to four slots, `card1` through `card4`. Each slot is shown when the list is long enough and made invisible otherwise. `bindCoupon` puts `enough` into `thirdText` and `messages` into `secondText`. It hides `imageView` unless the coupon is shareable, meaning `coupon_status == 1` and `is_share == 1`. It then switches on status. Status 1 shows "去使用" at full alpha with a click that either opens the advisory screen or, when the user is not logged in, starts login through `ActivityLauncher.startWithExtra` with the pending intent under "EXTRA_LOGIN_TARGET". Status 2 shows "已使用" at 0.6 alpha and opens the drug order detail. Status 3 shows "已过期" at 0.6 alpha with an empty click.

The code itself is not wrong. The names it binds to have moved. The generated binding fields now come out as `drugItem1`–`drugItem4`, `tvFirst`, `tvSecond`, `tvThird` and `imageView9`. The payload exposes its coupons as `list`, and the launcher helper is `IntentLauncher.startActivityWithExtra`. So every reference here needs to follow. `CouponDrug1Binder`, `CouponGoods1Binder` and `CouponGoodsTripleBinder` need the same treatment, with `goodsItem*` for the goods layouts.

I'm choosing a straight rename over two alternatives. One is restoring the old ids in the layouts. The other is adding alias properties on the payload. Either would fight whatever renamed them and leave two vocabularies across the coupon binders. The four near-identical visibility blocks invite folding the slots into an array and looping over it. I'm leaving that alone so the change stays mechanical and easy to compare against current behaviour.

The mapping has to be exact, one to one. In this binder `enough` goes to the third text and `messages` to the second. In `CouponDrug1Binder` and `CouponGoods1Binder`, `enough` goes to the second text and `messages` to the first. A careless search-and-replace could swap fields between these files, so I'll map each old field to its new counterpart and not touch the assignments. `imageView9` is an unclear name, but it is the share icon slot. It keeps the `isInvisible` toggle so the texts don't shift between shareable and non-shareable cards. Empty slots stay invisible rather than gone, and every branch still sets its own click handler, so recycled views don't keep stale actions.

For the login call, I need to confirm that `startActivityWithExtra` takes the same arguments in the same order: context, target class, key, then the intent. The extra key "EXTRA_LOGIN_TARGET" must stay as it is, or the login screen won't find its follow-up target. `CouponGoodsTripleBinder`'s `onCreateViewBinding` now takes a `viewType` parameter, so the base binder's signature has probably changed. I still need to check whether this binder's own `onCreateViewBinding` override needs the same parameter to keep overriding it.

A test should pin down convert with zero, one, three, four and more than four coupons, checking which slots are visible and that coupon order maps to slot order. For each status it should check the label text and alpha, and that the share icon shows only for status 1 with `is_share == 1`. It should check that a status 2 click routes to the drug order detail with the coupon's `order_id`. For the not-logged-in status 1 path, it should check that the login start carries the advisory intent under "EXTRA_LOGIN_TARGET".